The WebView client logs renderer crashes and screen views to the crash-reporting session through cryptic references: fields like `core.d` and `core.o.a.a`, and work objects of unclear types `m1.o_2` and `N1.m_2`. Nobody can tell at a glance what is timed, which queue runs the work, or what gets written. The goal is for these two call sites to read clearly, with meaningful names for the session's start time, its worker queue and the log and key write operations. Behaviour must stay exactly the same.

Two places in `PageWebViewClient` push work into the crash session. When the renderer goes away, the code builds a message containing the crashed flag and `activity.fallbackUrl`. It takes the elapsed time as `System.currentTimeMillis()` minus `core.d` and hands a `m1.o_2(core, timestamp, message, 0)` to `core.o.a.a`. When a screen view is recorded, it hands `N1.m_2(core, 9, screen)` to the same queue. The meaning is readable only from context. `d` is probably the session start time, `o.a` a common worker, `a` a submit call, and the two objects a log-line writer and a custom-key writer.

I plan to rename these in `PageSession` and its worker holder to `startTime`, `workers.common` and `submit`. I will give the two work types descriptive names in the `crash` package, `LogWriter` and `KeyWriter`, and import them here. The local variable `core` becomes `session`. Only renaming, no wrapper method on `ErrorReporter`, because that would change call shape and is a larger refactor. The arguments must stay exactly as they are: the trailing 0, the key index 9, and the same timestamp arithmetic. Every other reference to the old names across the project still needs updating, so I need to search for them. A test should confirm that a renderer-gone event still submits one log write with the same message and relative timestamp. It should also confirm that a screen view submits one key write with 9 and the screen name.